An app that subscribes to analytics id updates only after the SDK has already loaded its device and install ids never gets those ids. Late subscribers should get the current did/iid pair straight away, so game code doesn't depend on subscribing before init.

Today notifyIdChanged in AppLogManager returns at once when idUpdateListeners is empty. It does this before it copies AppLog.getDid() and getIid() into the did and iid fields. So when the ids load before anyone subscribes, the cached pair stays null, and a later registerIdUpdateListener has nothing to hand the new listener. I will move the empty-list return below the point where the pair is cached. The unchanged-pair check stays first, so IdLoadedTask and RemoteIdTask firing for the same ids still notify only once. I prefer this to having registration read AppLog directly, because it keeps one cached pair as the single source. I also need to check that registerIdUpdateListener pushes the cached pair to a new listener when that pair is non-null. I will update the field and method comments to match.

For the test, InitTest runs after the first init, when the ids already exist. It registers a listener that records its arguments and asserts right away that it heard did + " " + AppLog.getIid(). That pins down both the caching and the immediate replay, before the second init runs.